In RmsStore, the parameter that names a record store is called hostId in writeRecord, readRecord, deleteStore and openInputStream, and the javadoc uses the same word. Nothing about it is a host. It is the name of the RMS store. The writeRecord flag and its @return also say "writable", but what the method reports is whether the write and the close succeeded. These names mislead anyone reading or calling the persistence helpers. The wanted outcome is that the parameter names, local names and docs describe what the values really are. Behaviour and the public method signatures apart from parameter names stay as they are.

Every public helper in RmsStore takes a String called hostId and passes it, either directly or through readRecord, to RecordStore.openRecordStore or RecordStore.deleteRecordStore as the store name. The javadoc already describes it as "Name of the record store". So the name is the only thing that is wrong, and the docs are right. I'll rename the parameter to storeName in writeRecord, readRecord, deleteStore and openInputStream, and update each @param to match. openInputStream forwards its argument to readRecord, so that call needs the new name too.

writeRecord keeps a boolean called writable. It starts true. It is set to false if opening, padding or setRecord throws, and also set to false if closing the store throws in the finally block. That makes it a result flag for "written and closed", not a check on whether the store can be written. The @return line "true if it shows to be writable" adds to the confusion. I'll rename the flag to written and reword @return to say it is true if the record was written and the store closed. The control flow stays the same. A failure on close still makes the method return false even when setRecord worked, and the new doc text describes that.

I'm not changing any logic. readRecord still opens with create set to true, so a read against a missing store creates an empty one. A missing record id still throws, and the caller gets null. I keep the comments that say this as they are. I could have reworked the error handling while I'm in these methods, but mixing renames with behaviour changes would make this harder to review. The renames are purely local. A Java parameter name is not part of the call signature, so callers elsewhere compile without edits. This fits with the other renames going in at the same time, such as count to visibleRows in MenuList and levelScoresAlt to levelBestScores in GameView.

Some callers may pass values whose own names came from the old hostId wording. I need to check those call sites, but any renaming there is cosmetic. There is also the variable-shadowing risk. I must make sure no field or local called storeName or written already exists in these methods. In the bodies visible here I see none.

Tests should show that behaviour has not changed. writeRecord returns true for a normal write, and a following readRecord with the same store name and record number returns the same bytes. readRecord on a missing record id returns null. openInputStream returns null when readRecord does. deleteStore on a store that does not exist finishes quietly without throwing. If possible, a test where close fails should show writeRecord returning false.